The add-location screen in the error report flow talks to the maps service through hand-built parcel transactions with hard-coded codes. It builds the draggable pin's icon that way, and takes the map snapshot the same way. It also sets marker fields directly and skips the normal fragment lifecycle on resume. This is fragile: it depends on internal binder layouts, ties us to particular maps service internals, and risks lifecycle errors. The screen should use the public Google Maps SDK for markers, icons and snapshots, with the same pin look and anchoring, and behave as a well-behaved fragment.

Right now `AddLocationFragment` builds its `MarkerOptions` by writing fields such as `anchorU`, `anchorV`, `visible`, `infoWindowAnchorU` and `position` directly. For the icon it reads `DescriptorFactoryHolder.factory` and casts it to `DescriptorFactoryProxy`. It then writes the bitmap into a parcel, sends transaction 6, reads a strong binder out of the reply, wraps it with `ObjectWrapperStub.asInterface` and constructs a `BitmapDescriptor` from that. Any `RemoteException` becomes a `RuntimeRemoteException`. `AddLocationMapCallback` does the same kind of thing for the snapshot. It casts `googleMap.delegate` to `MapDelegate`, writes a `SnapshotCallbackStub` and a null interface, and sends transaction 38. All of this depends on private transaction numbers and parcel layouts that the public SDK already hides behind ordinary methods.

I plan to switch to the public types: `com.google.android.gms.maps.model.Marker`, `BitmapDescriptorFactory`, and `com.google.android.gms.maps.GoogleMap`. The marker setup becomes builder calls. These are `anchor(0.5f, 1.0f)`, `visible(true)`, `flat(false)`, `rotation(0.0f)`, `infoWindowAnchor(0.5f, 0.0f)`, `alpha(1.0f)`, `zIndex(0)` and `position(latLng)`. The icon becomes `BitmapDescriptorFactory.fromBitmap(bitmap)`. I prefer this to keeping a cleaned-up copy of the proxy call. The proxy path exists only to reach code the SDK already exposes, and every hard-coded transaction code is a silent break waiting for a service update.

The anchor behaviour has to stay exactly the same. The code sets 1.0 first and then overwrites the vertical anchor with `f`. `f` is 1 minus the shadow drawable's bottom padding divided by its intrinsic height, which puts the pin's tip above the shadow. Because `anchor` takes both values, the second call becomes `anchor(0.5f, f)` and keeps U at 0.5 as before. The null check on `latLng` with its "latlng cannot be null" message stays ahead of `position`. The measure/layout/draw of the `ImageView` into an ARGB_8888 bitmap and the `checkNotNull` on that bitmap also stay.

One edge case shifts. The old code failed with "IBitmapDescriptorFactory is not initialized" if the factory holder was empty. `fromBitmap` also requires the maps SDK to be initialized, but it will report that its own way. The map fragment's `getMapAsync` should have initialized the SDK before any marker is built. I still need to check the call order to be sure no marker is created earlier, for example from restored state.

On the snapshot side, `AddLocationMapCallback` becomes `googleMap.snapshot(resultCallback::returnResult)`, passing the bitmap straight to `LocationResultCallback`. That means `returnResult` has to fit the SDK's snapshot callback signature, which I need to confirm.

Two lifecycle fixes belong here too. `onResume` sets `this.hasMenu = true` but never calls `super.onResume()`, which the fragment framework probably rejects or at least relies on. I'll call super and keep the `ReportErrorActivity.updateMapModeViews(R.string.add_location)` call. The menu flag moves to `onCreateView` as `setHasOptionsMenu(true)`, replacing `setupMapControls()`. I need to check whether anything else depends on `setupMapControls` or on the `hasMenu` field before dropping them. I also need to tidy imports that are no longer used, such as `Parcel`, `RemoteException`, `ParcelUtils` and `RuntimeRemoteException`.

Tests should pin down the marker options: an icon is present, the anchor is (0.5, f) for a known padding and height, the info window anchor is (0.5, 0), and position, visibility, flat, rotation, alpha and z-index are as before. A null `LatLng` should still throw `IllegalArgumentException`. The map-ready callback should deliver the snapshot bitmap to `LocationResultCallback`. Resuming the fragment should not fail on the lifecycle check, and the options menu should appear.